In the playlist list, the video count of some rows is greyed out even though the playlist is accessible. Once a row is shown with the disabled color, that color stays when the row is reused for a free playlist or for a user with an active subscription. Rows should show the normal count color whenever the playlist is not restricted.

In getView, PlaylistAdapter recycles rows through a holder. When the playlist's description is not "free" and the user is either not logged in or logged in without an end date from subscriptionManager, it sets the count text (holder.titleView, bound to R.id.videoCount) to R.color.playlistVideoCountDisabled. Nothing ever sets the color back. So a recycled view keeps the grey from whatever row last used it. That is the usual ListView recycling bug: any property set on one branch has to be reset on the other.

I could hardcode a "normal" color resource. But the default comes from the row layout and theme, possibly as a state list, so I would rather capture holder.titleView.getTextColors() the first time a row is inflated, before anything changes it. I keep that as a ColorStateList field on the adapter and reapply it in a new else branch. Capturing only while the field is still null avoids reading a tinted color back from a recycled view. A test should scroll a mixed list: a restricted playlist followed by a free one reusing the same view, and check that the free row shows the default color.